The gallery screens do not compile. They import image-loading types from packages such as imageload, imagerequest, imagesource and request, which do not resolve, even though the images are actually loaded with Glide. The gallery activity and fragments need to build again against the Glide types. The existing screen-width by 1334 pixel sizing must keep working.

GalleryActivity3 imports ImageLoadException, BaseImageRequestOptions, ImageRequestListener, ImageRequestOptions and ImageDataSource from packages that do not resolve. The gallery fragments import ImageRequestOptions from request. Every one of these names matches a Glide type: GlideException, BaseRequestOptions, RequestListener, RequestOptions and DataSource. Rewriting every reference in the activity body would touch a lot of code, including the listener callbacks. Instead I'll import the Glide classes under the existing names with import aliases, so the bodies stay as they are. There is one catch. Glide's BaseRequestOptions is generic, so the declared type of baseOptions has to become BaseImageRequestOptions<*>. The cast to ImageRequestOptions still works, because override returns a RequestOptions.

The fragments need the same aliased import. DisplayUtils.getScreenWidth(context) passes a nullable context, so I'll switch those calls to requireContext(). Other listener signatures in the activity probably need a look too, since Glide's RequestListener parameter types may differ from what the body expects. The first check is that the gallery screens compile. Beyond that, a test should confirm that images still load with the screen-width by 1334 override.